Several screens now refer to the views on the image-save layout by descriptive names: backButton, imageView, nativeBanner, pathText, shareButton and storeButton. ImageSaveLayoutBinding only exposes the names that come from the layout ids (imgBack, image, layoutNativeBanner, txtPath, relBottom, imgStar), so that calling code does not compile. The binding should expose both sets of names, with each descriptive name pointing at the same view as its id-based name. Existing callers must keep working. The short inflate and bind overloads should get their default binding component from the project's shared defaults helper, the same one the other bindings use.

The abstract binding holds one final field per layout view. The constructor takes them in a fixed order that differs from the layout's index order, and the constructor's comment warns about imgBack and imgStar in particular. The short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all delegate to the deprecated forms and pass DataBindingUtil.getDefaultComponent(). Callers that use descriptive names such as backButton or pathText find no matching member. The other bindings in this change are getting the same treatment and are switching their default-component lookup to DataBindingDefaults, so this file has to follow or it will be the odd one out.

Renaming the existing fields would break every current caller, and probably the generated ImageSaveLayoutBindingImpl as well, which builds on these names. Reordering or extending the constructor is worse, because the order is deliberately fixed and mistakes between views of the same type still compile. So I am adding six extra public final fields: backButton, imageView, nativeBanner, pathText, shareButton and storeButton. I assign them at the end of the existing constructor from the already-set fields (this.imgBack, this.image and so on). The constructor signature stays the same and both names refer to one object. I prefer plain fields to getters because they match the existing final-field style that callers already use.

Three details need care. First, each alias must be assigned after its source field, otherwise the constructor does not compile. Second, the alias types have to match: nativeBanner is a LayoutNativeBannerBinding, shareButton is a LinearLayout taken from relBottom, and backButton, imageView and storeButton are AppCompatImageView. I still need to confirm that relBottom really is declared as a LinearLayout despite its name. Third, the mapping of storeButton to imgStar and backButton to imgBack has to stay the right way round, given the warning in the constructor's comment.

The import and the three getDefaultComponent() call sites switch to DataBindingDefaults. The deprecated overloads that take an explicit component are unchanged. A test should inflate the layout and check that each alias is the same instance (assertSame) as its id-based field. It should also check that bind(view) and the short inflate forms still produce a binding with the default component.